When a crop is saved in the edit screen, the input stream opened on the cropped result is never closed, so every crop leaks a file handle. Repeated cropping can build up open descriptors. The stream should be closed once the bitmap is decoded, whether decoding succeeds or fails, and the rest of the crop flow should behave as it does now.

In onBitmapCropped, the code opens an InputStream on resultUri through the content resolver and decodes it with BitmapFactory.decodeStream, but nothing closes the stream. The only catch is for FileNotFoundException, which logs, prints the trace and shows the bitmap-load-fail toast. The fix is a try-with-resources around openInputStream so the stream closes on every path. I prefer that to adding a finally block with a null check and a nested try around close(), which the current try/catch shape would otherwise push me toward. It reads more cleanly and still works if openInputStream returns null, because try-with-resources skips closing a null resource.

Closing can throw IOException, so I need a second catch. I place it after the FileNotFoundException catch, since that exception is a subclass of IOException and must come first. The new catch only prints the trace and shows no toast, because a failure on close happens after the bitmap is already decoded. The code after the try still runs, so the panel closes as saved. A test should check that the stream is closed after a successful crop and that the failure toast still appears when the URI cannot be opened.